The Shopify product repository implementation no longer builds against the Shopify product service and the repository interface it implements. The named arguments it passes to the service don't match the service's parameter names. The cart line it builds uses an outdated field name. Its variant-id-by-SKU override declares a nullable return where the interface promises a plain String. The repository should compile again and still send carts, variant lookups and order-history paging to the service unchanged.

Right now the implementation calls the service with names it doesn't accept. It calls createCart with cartLineInput, fetchProductVariantsByIds with variantIds, and loadOrderHistory with customerAccessToken and after. It calls getProductVariantIdBySku, but the service calls that lookupProductVariantIdBySku and returns an ID?. The service expects lineItems, ids, accessToken and cursor. CartLineInput now has viewName, not parentViewName, and its comment says that value goes out as the line's "view_name" attribute. The override of getProductVariantIdBySku returns String? while ShopifyProductRepository declares String, so the override itself won't compile. I'll fix each call site to use the service's names rather than bending the service back to the old ones. The service is the contract other callers will share, and its names are the cleaner ones. For the selling plan I'll read it through product.getSubscriptionPlanId(), which is probably how CartProductData exposes it now. That needs a quick check.

On edge cases: lookupProductVariantIdBySku can return null, and calling toString() on that gives the text "null" instead of a missing value. Tightening the return to String doesn't change that, so how a missing SKU should behave still needs a look. The interface has also moved fetchProductDataBySku to a nullable result and loadOrderHistory to a non-null token, so the matching overrides elsewhere in this class need checking too. A test should check that createCart gets one line per product with the variant, quantity, plan and view name. It should also check that afterCursor reaches the service's cursor argument.